Toggling default options on breakpoints can fail silently: unexpected exceptions are only logged when debug logging is on, and even then without the stack trace or the breakpoint involved. A stream also seems to stay open, and the progress count may not track the items processed. Failures should be visible and diagnosable, and resources released.

Inside the loop in ToggleDefaultOptions, each item is handled in a try block with a catch for Exception. That catch logs e.getMessage() at error level, but only when LOG.isDebugEnabled() is true, so in normal operation any failure disappears. I'll log it unconditionally with a message naming bpID and pass the exception itself so the stack trace is kept. The finally block closes ois and oos but never iStream, which probably leaks the underlying stream whenever the object stream wrappers don't own it or were never built. I'll close it there too, behind its own null check, inside the same try so a failing close stays quiet. Closing iStream after ois should be harmless, since closing an already closed stream is normally a no-op.

progressMonitor.worked(1) currently sits just after the closing brace of an inner block, in the outer loop body. I'm moving it up into that inner block, right after the try/catch/finally, so it counts the items actually processed there. It still needs a look at what that inner block guards, to be sure the total passed to beginTask matches how often worked(1) now runs. A test should force an exception for a breakpoint and check that an error is logged with bpID and the cause. It should also confirm that every stream, including iStream, ends up closed.